Image type codes are passed around as bare short literals: 0 for all images, 1 for items, 2 for rooms, 4 for locations, 7 for delivery (destination) rooms. Readers have to guess what each number means, and a wrong number silently shows or exports the wrong set of photos. Every caller should refer to these types by a readable name instead.

In this adapter, delivery rows count a room's destination photos by calling BusinessRules.getImages with a hard-coded (short)7, and the comment above the call has to explain what 7 means. The same literals are scattered through the room conditions screen, the XML export, sync and report generation. PVORoomConditionsActivity keeps its int 7/2 in step with populateManagePhotosImages only by a comment, and then casts to short for the intent extra. A single shared ImageType holder gives every site the same name.

I'm making the names short constants rather than an enum because getImages, downloadImages and the "ImageType" intent extra all take a short, and the value is probably stored as a short in the database. That keeps call signatures and behaviour unchanged. Here I swap in ImageType.DESTINATION_ROOM and add the import. A test should pin DESTINATION_ROOM to 7, ROOM to 2, ITEM to 1, LOCATION to 4 and ALL to 0, so the refactor changes no numbers.